The breeding-attribution tracking in the WildStacker integration does more work than it needs to. Every player quit checks every entity type, even types nobody has tried to breed, and the duplicate-player check is written in a roundabout way. It should do the same job more simply and cheaply.

Right now, when a player tries to breed, I get or create the RWArrayList for that entity type in attemptBreed. I add the player only if it isn't already there, and that check goes through streamResult with anyMatch(player::equals), which is just a membership test. On PlayerQuitEvent the handler loops over every EntityType.values() entry, looks each one up in attemptBreed, and removes the player when a list exists. That is one map lookup per entity type on every quit, even though the map only holds types someone actually tried to breed. I'll walk attemptBreed.values() instead, so only existing lists are touched. I'll also use contains(player) for the duplicate check.

I still need to confirm two things. First, that RWArrayList.contains and remove take the same read/write lock as the streamed check did. Second, that iterating attemptBreed's values is safe while other events may add entries to the map. That depends on the map's type, which I'll check. Removing a player who isn't in a list should stay a no-op.

A test should pin down three things. A quitting player disappears from every tracked list. Lists for other players stay intact. A repeated breeding attempt by the same player doesn't add a duplicate.